Checkout validation treats a missing store as grounds to skip several checks. A drop-off order is only held to the store's maximum cash order amount when a store is set, so the cap can be silently bypassed. The cash and credit-card acceptance checks are also skipped when there is no store. Drop-off orders should always face the cap, and the payment checks should read more directly.

Today the validator guards each use of `store` separately. `storeLoc` is null when there is no store, and the cash (error 29) and credit-card (error 28) acceptance checks require `store != null`. The order cap block runs only when `store` is non-null and the method is either `SWShippingMethodDelivery` or `SWShippingMethodDropOff`. So a drop-off with no store never reaches the `deliveryMaxCashOrder` comparison. I want the drop-off branch to apply on the method alone, keeping the store condition only for delivery. I also want to drop the repeated store guards, calling `getStoreLocation` and reading `cashOrders` and `creditOrders` directly.

The risk is the null store itself. Errors 1 and 2 are raised just above with a `store != null` test, which suggests `store` can be null when this point is reached. If it can, the new branches dereference it. I need to check whether `getStoreLocation` accepts null and whether a null store can get this far. A test should pin down a drop-off cash order over `deliveryMaxCashOrder`, cash or credit when the store disables them, and the no-store path, so its outcome is settled rather than assumed.